The pro hub route still receives a DealViewModel and wires its back and navigation callbacks through numbered helper objects, unlike the other pro routes. It should take the valuation view model, a navigation callback and the controller, so all pro routes are built consistently.

Right now ProHubRoute is built from a DealViewModel and a NavController. It hands ProHubScreen two remembered helpers: SecondaryNavigationActions with code 27 and RouteNavigator with code 3. It is unclear what those integers mean from here, and the other pro routes (BulkListingRoute, PickupPlannerRoute, ProScreenRoute) are moving to a shared shape of proRepository as a ValuationViewModel, an onNavigate (String) -> Unit and the navController. ProHub has to match so the graph builder can construct it the same way.

I'll make the back callback an inline lambda that pops the back stack and returns Unit, and pass NavActions(navController, 0) for the forward actions. Both stay remembered against navController, so recompositions keep stable instances, as the existing comment says. onNavigate is accepted but not used yet here. The call site constructing ProHubRoute needs updating for the new parameters. A test should check that the back action pops the stack and that the instances survive recomposition.